Searching "reasoning syllogism" and opening the courses tab of the results should, once the user scrolls below the course results, show matching tests from the wider search. Tapping one should open its test instructions. Nothing guards this path today: no test scrolls the courses page down, checks that the matching tests are listed in order, or confirms that a tap opens the test. A regression here would go unnoticed, and users who search for a topic would lose a way to reach its tests.

The search results screen has a tab strip with three tabs once results arrive. The third tab is the courses page, which scrolls on its own and holds a wider search section with its own list, rvSearchTest. That section probably waits for the page to be scrolled down and hears about it through a scroll-changed listener on the view tree observer. I want a test that follows the user's path there. Calling the loading code directly would skip the scroll wiring, which is the part most likely to break.

The setup copies test 501 twice in the stub server, as quiz 591 "Reasoning: Syllogism Sprint" and 592 "Syllogism Reasoning Marathon". Both titles hold both search words, one in each order, so a match that needs the words in query order would fail. Then I log in as user 101, search, wait for three tabs, and select the third. Robolectric draws no frames, so scrollTo alone never reaches the scroll listeners. After scrolling to the bottom I call dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, with a comment saying why. The page has to be taller than the screen for the scroll to mean anything, so I pin the qualifiers to w360dp-h640dp and first wait until canScrollVertically(1) is true.

The test pins that exactly two rows are drawn and that the first row's title is "Reasoning: Syllogism Sprint", read with ExploreTest.rowText. It also checks that clicking that row starts TestInstructionsActivity. Every wait goes through ServerRule.await, because the results load asynchronously.